Creating or joining a card-exchange room crashes when the user has no contact info of their own yet, because that info is read without checking that it exists. Users without a profile should still be able to create or join a room instead of the app failing.

In CreateRoomRunnable, the room-creation call reads runnable.activity.myContactInfo and calls getName(), getCompany(), getTitle() and getAvatarLocalPath() on it. Nothing checks whether myContactInfo exists first. When the user has no contact card, it is null and the runnable throws a NullPointerException before entity.groupId is checked or handler message 23 is sent. RoomExchangeCardActivity has the same pattern in its CardExchangeUtil.joinRoom call, so both need the same fix.

I'll guard each argument inline. Name, company and title fall back to null, and the avatar flag is false unless myContactInfo exists and getAvatarLocalPath() is non-empty. The alternative is to bail out early when there is no contact info, but that would block users without a card from creating or joining rooms at all. Passing nulls keeps the flow working. The CardExchangeUtil methods probably tolerate null strings in their request bodies, but I still need to confirm that. A test should run both paths with myContactInfo null and check that no exception occurs and that the avatar flag is false.